The toolbar menu listener on the home screen and the browse screen, and the pull-to-refresh listener on browse grids, each take an unused integer "kind" argument. These magic numbers are confusing and mislead readers. The listeners should be constructed from just the fragment, with unchanged behaviour.

Right now HomeFragment builds its toolbar listener as MenuClickHandler(29, this), and BrowseFragment does the same with 27. GridFragment passes 0 to GridRefreshListener. Both constructors accept the int but store only the fragment, so the number is never read. The class comments even tie these numbers to the screens ("home (kind 29) and browse (kind 27)", "which merged class's body"). A reader will assume the number picks a branch somewhere, and it does not. Since the value has no effect, I'm dropping the parameter instead of wrapping it in a named constant or enum.

The constructors of MenuClickHandler and GridRefreshListener change to take only the fragment. Every call site must change with them: the home, browse and grid fragments. I also need to search the rest of the project for other callers, or the build breaks. The class comments get trimmed so they no longer mention kinds. GridFlowCollector also takes an integer, but there the value selects between two collectors, so I leave it alone. There is nothing new to test. The existing behaviour should hold: menu items still navigate by id on both toolbars, and pull-to-refresh still reloads the grid pages.